The transport-merging coroutine frame still resumes through a static FootprintRecorder entry point and passes the recorder in by hand. It also types its saved summaries as DaySummary2. The frame should resume on the recorder instance it already holds, and those fields should carry TransportType values, matching the sibling frames.

Today TransportImportContinuation.invokeSuspend stores the incoming result and sets the sign bit on labelState. It then calls the static FootprintRecorder.mergeConsecutiveTransports, passing this.repository explicitly along with three nulls and itself. The sibling frames for createFootprint, dominantTransportMode and dominantBicycleKind are moving to instance calls on this.repository. This frame has to follow, or it breaks once the static form of mergeConsecutiveTransports goes away. I call this.repository.mergeConsecutiveTransports(null, null, null, this) and drop the comment that explained the explicit recorder argument. I keep this.repository rather than adding another field for the receiver, because the frame already holds it.

The summary and otherSummary fields switch from app.model.DaySummary2 to model.TransportType, and the import changes with them. That only makes sense if the instance method now spills TransportType values into these slots. I still need to check its body for every read and write of these fields. The result and labelState handling stay the same. A test should suspend partway through a merge and resume it. It should confirm that the same recorder instance continues and that consecutive records of one transport type still merge.